The bush-placement test in StartTest loops over the five biomes with a wildcard key type. That forces an unchecked cast and a @SuppressWarnings annotation just to call BiomeModifications.features, and it spells out net.minecraft.class_1959 in full in two places. The test should read cleanly and be typed properly, with no casts or suppressed warnings. The checks it makes must stay the same.

Right now bushIsAddedToItsFiveBiomesAndItsDataNamesTheBush iterates over a List of class_5321<?>. Each element loses its biome type, so the loop body casts back to class_5321<net.minecraft.class_1959>, marks the local with @SuppressWarnings("unchecked"), and stores the result in a List<?> before asserting it equals List.of(ModPlacedFeatures.COFFEE_BUSH_PLACED_KEY). The plains key below also uses the fully qualified net.minecraft.class_1959. The constants from class_1972 are probably already typed as biome keys. If so, declaring the loop variable as class_5321<class_1959> lets the compiler infer the List element type. The cast, the suppression and the temporary variable can then all go, and the assertion can call BiomeModifications.features(biome, step) inline. I'd rather do that than keep the wildcard and move the cast elsewhere, because the wildcard was never needed.

To make this work I import net.minecraft.class_1959 and use the short name both in the loop and in the plains key declaration. Nothing about behaviour changes. The same five biomes are checked for exactly the placed key at field_13178, plains still expects an empty list, and the data-name checks after that are untouched. The test keeps pinning down those expectations. The DrinksTest player helper is being tightened in the same spirit, taking class_3218 directly instead of casting.